In the notification settings screen, the sound chooser's parameter is called `type`, which does not make clear that it must be one of the exact sound type preference keys. Callers and readers can easily pass the wrong string, and then the chooser silently shows nothing. The name should say that a key is expected.

Right now `showSoundChooser` takes a boolean for which entry is checked, a title resource, and a `String type`. It builds a list of two `SoundModeItem` entries, one for the Zangi sound and one for the phone default, with the flag deciding which is checked. It then switches on `type` against literal keys such as "com.bibimessenger.bibi.MESSAGE_SOUND_TYPE" to pick which dialog to open. Any other value matches no case and nothing happens. The name `type` hides that this is a preference key, so I am renaming it to `soundTypeKey` and changing the Javadoc and inline comment to say "key" as well.

This is a rename inside one method only, so behaviour stays exactly the same. The callers pass it by position, so they need no change. I am keeping the existing switch rather than moving to an enum, because that would mean touching the load methods and the dialogs. No new test is needed, since nothing observable changes.